In the media card list, a video with no cover, or whose first cover URL is on the no-show picture list, can appear with a cover from an earlier item when its row is reused. Such a card should show no leftover image, because a stale cover misleads users about the content.

MediaCardProvider's convert path loads a cover with Glide into the `ql` ImageView only when `video.cover` is non-null and non-empty and its first entry is not in `AppConfigHelper.getNoShowPicList()`. In every other case the view is left alone, which the comment says outright. Views are recycled, so that view still holds whatever the last bound item drew there, and a pending request from that item may still complete. The fix is an else branch that calls `Glide.with(context).clear` on the same view. Going through Glide cancels any in-flight load for that target as well as wiping the drawable. Setting a null drawable by hand would leave a late-finishing request able to repaint the old cover. I also need to reword the comment to say the view is cleared.

The same gap exists in the other adapters that bind covers into `ql`: EpisodeAdapter, VideoListAdapter, VideoAdapter, DownloadTaskAdapter and DownloadListAdapter. Some of them are better served by clearing once up front, before the branching, so that every path that skips the load is covered. A test should bind a Video with a valid cover and then rebind the same holder with an item whose cover is missing, empty or on the no-show list, and check that the ImageView holds no image from the first item.